MainActivity's fragment switching uses a bare magic number, 4099, for the transition style. It is unclear to readers, and it fits poorly with the wider cleanup that replaces literal values with named constants. The fade transition should stay as it is, but the code should say it plainly.

In MainActivity, changeFragment replaces the fragment in R.id.content_frame under the tag "fragment" and passes 4099 to setTransitionStyle. That literal is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE. Nobody reading the call would know it means a fade. The same effort elsewhere swaps SMS types, page size, level and bubble count for HttpConstants entries. This is a framework value, though, so the right name is the one FragmentTransaction already defines. A copy in HttpConstants would be wrong. I only need to import android.support.v4.app.FragmentTransaction and use its constant.

Behaviour should not change, because the constant resolves to the same int. I'm leaving alone the fact that the value goes to setTransitionStyle and not setTransition; that is outside this cleanup and probably worth a look separately. A check should confirm that switching fragments still fades and still replaces the content frame with the "fragment" tag.